The V4 pairing test only covers the happy path: it types the TV's code and expects the box to pair. Nothing checks what happens when the user enters a code that no box shows. The test should also cover a wrong code, which must land on the error step with its retry. After that, the user goes back to settings and pairs with the right code, so the failure path cannot break unnoticed.

Right now the test signs in and opens pairing. It waits for the PairingPromptEditTextView, appends each character of "TVBOXA" to the edit text at currentIndexOf, and taps R.id.done. The rest of the test then checks the success step. A mistyped code is never exercised, so the error step and its retry button could break and the test would still pass. I want to enter a bad code first ("WRONGA"), wait for R.id.retry, and print the screen's texts so the run shows what the error step says. Then I press back and reopen pairing with openPairing before entering the good code.

Because the typing loop now runs twice, I'm moving it into a static helper, typeCode(Activity, String). It waits for the prompt, types the text, and taps done. Repeating the loop inline would duplicate it, and a helper keeps both calls identical. Going back and reopening, rather than tapping retry, gives a clean prompt for the second code. Retry's exact behaviour probably deserves its own check later. I still need to confirm that onBackPressed from the error step returns to the settings screen and that openPairing works from there. The test should pin down that a wrong code shows retry and that a later correct code still pairs.